The request-parameter helper class has picked up small bits of noise. Several methods build an empty map in a throwaway local and then return it. The image-upload logging wraps a File in String.valueOf even though it is already being concatenated onto a string. This is part of a wider tidy-up of the student app. The noise should go without changing any request, parameter key or log output.

getNull, loadGetRequestsData and testList each declare a Map<String, String>, put nothing in it, and return it. I can return new HashMap<>() directly. Each call still gets a fresh mutable map. That matters if any caller adds entries to the result, and it is also why I'm not switching to Collections.emptyMap(), which would throw on put. The diamond still infers String, String from the return type.

The two image-upload builders loop over lstImagePaths. The one that puts under "profileimage" and the one that puts under "register_user_photo" plus the index both log each File with "" + String.valueOf(...). Concatenating onto "" already calls String.valueOf, so dropping the explicit call gives the same text, including "null" for a null entry. The map keys and the loop stay untouched.

Other files in this sweep move string keys and request codes onto Constants. This class gets only the local cleanup here. There is nothing new to test. Existing calls should still get the same empty maps and the same upload parameters, and the log lines should read the same.